On the dictation result page, the play/stop buttons in the list can show the wrong state. If playback status changes while the page is in the background, or before any item has been tapped, the new status is stored but the buttons are never redrawn. Coming back to the page can leave a button showing "playing" when audio has stopped, or the reverse. The list should always match the real playback state once the page is visible.

Right now notifyAdapter returns early in three cases: the view isn't initialised (mIsViewInited false), mCurrentClickPos is negative, or the lifecycle isn't RESUMED. In each case mCurrentPlayStatus has probably already been recorded by the player listener, but nothing redraws it later. The background case is the visible bug: a stop event that arrives while paused is lost until something else triggers a refresh. The negative-position check has a second effect: the reset loop that sets every item to STATUS_PLAY_BTN_STOP never runs, so stale "playing" icons can stay on screen.

I'll keep the RESUMED gate, since it avoids redrawing an invisible list, and add a LifecycleEventObserver in initView that calls notifyAdapter on ON_RESUME. That turns "skipped" into "deferred", and the comment will say so. I'm not removing the gate and refreshing on every event, because the lifecycle hook already provides the point where a redraw is needed. For the negative position, I'll drop the guard and index with getOrNull, so every item still resets to stop and an out-of-range position does nothing. The mIsViewInited check stays, because the resume observer can fire before initContentView fills the list. A test should change the play status while paused, resume the page, and check that the button states match. It should also check that a stop status with no selected item resets all buttons without crashing.